The course list no longer builds against the current shared networking and utility layer. Its view holder still refers to the older display-metrics helper, the typed subscribe callback, and the old intent factory of the replay screen. The subscribe click handler also cannot reach the holder's in-flight flag. The course list should compile and behave as before. Cards keep their 12dp top margin, a subscribe request clears the in-flight flag when it finishes, and tapping a bought course opens the replay screen. This matters because the module is currently broken.

Today `CourseViewHolder` computes the state layout's top margin with `AppTextUtil.getAppDisplayMetrics`. It subscribes through an `ApiCallback<CourseSubscribeBean>` whose `onCallbackSuccess` and `onError` clear `holder.subscribing`. It opens the replay screen via `CustomReplayActivity.newIntent`. The surrounding code has moved to `app.net.ApiClient`, where callers pass an `ApiClient.RequestCallback` with a single `requestFinished(code, data, msg)`. The other screens are already switching to that interface. So this holder has to follow. The utility and activity entry points it calls have probably been renamed the same way, to `AppTextUtil.getDisplayMetrics` and `CustomReplayActivity.createIntent`.

The click handler that fires the subscribe request reaches the holder through a `holder` reference and `this.callerContext`. It likely sits outside the holder's own scope. A private `subscribing` is then not visible there, so I make it a plain property. The class is `internal`, so this does not widen exposure beyond the module. For the callback, `requestFinished` is the single method the interface declares. Clearing the flag there keeps the old intent: the response body is unused, and only the in-flight guard matters. The old `onError` no longer overrides anything, so it has to lose its `override` modifier. It is not called by the interface. I still need to confirm that `requestFinished` really fires on failure paths too. Otherwise the guard could stay set.

The new display-metrics call takes a second string argument, `"c.resources"`. Its meaning is unclear, so I need to check what `getDisplayMetrics` expects there. The margin arithmetic stays the same: 12 times density plus 0.5, truncated. A test should pin down three things. The margin at a known density, for example 33 at 2.75. The `subscribing` flag, which is set before the request and cleared after completion. And the intent built for a bought course, which should target the replay activity.